The diversion-number contact picker inflates its contact rows from the wrong layout resource. ContactItemBinding should inflate and document the picker's contact row layout, pick_contact_list_item, so each contact shows avatar, name and number and a tap hands it to the picker.

Right now ContactItemBinding.inflate passes R.layout.pick_contact_item to the inflater, and the class comment names pick_contact_item.xml. The binding belongs to the diversion picker, AddEditCallDiversionDialog, and is meant to wrap pick_contact_list_item. The mapper's imports around it are being reshuffled: PickContactListItemBinding leaves them and ContactItemBinding comes in. So this binding should point at that row layout. I am changing only the resource id and the comment. The constructor and the views it binds stay as they are.

I still need to check that pick_contact_list_item exists in resources and that its view ids match the fields this binding looks up. I also need to check whether pick_contact_item is still used anywhere, and that the mapper's lookup ties the same layout id to this class. A test should inflate through ContactItemBinding.inflate, with and without a parent, and assert that the root carries the pick_contact_list_item tag. It should also assert that avatar, name and number are bound.